The loyalty card fragment has a property named for the expanded barcode height, but it holds the height of the collapsed barcode container. Its own doc comment says as much, and every use treats it as the collapsed size. The name misleads anyone tuning the expand and collapse behaviour and invites bugs. The property should be renamed so its name matches its meaning. Its value stays 200 dp and the behaviour does not change, including the sibling tab fragment that reads it.

Right now `expandedHeight` is 200f, and its doc comment calls it the collapsed container height in dp, with expansion starting 20 dp below it. The code uses it that way. When the barcode collapses in `LoyaltyCardTabCardFragment`, `barcodeHeight` comes from this value through `TypedValue.applyDimension`. When it expands, `startHeight` is this value minus 20f, and the barcode then grows by the page's measured height. Nothing ever reads it as a final expanded size. The problem is purely the name, so I'll rename it to `collapsedHeight`. The value and the comment stay as they are. I'm not turning it into a `const` or a dimension resource, because that would widen the change past what's wrong.

It's a public `val`, so other code can read it. `LoyaltyCardTabFragment` reads `ldf.expandedHeight` on its own collapse path and needs the same rename. I'll also search the project for any other reference to `expandedHeight` on this fragment, since I can't be sure there isn't one. Kotlin will fail to compile on any reference I miss, which catches the rename for me. A test should check that after collapsing from either fragment, the barcode height equals 200 dp converted to pixels. It should also check that expansion still starts at 180 dp in pixels, so the rename clearly leaves the behaviour unchanged.